The main activity's native ad loading refers to its loader through an unclear type, g4.d_2, and starts the AdMob load through an unclear a(...) call on a request also finished with a(). This makes the code hard to read and check against the Google Mobile Ads documentation. Other ad code in the app is moving to the SDK's public names. The main activity should do the same, and its behaviour must not change: the same requests, the same fallback when building the loader fails, and the same logging.

The main activity loads native ads in two places: an Ad Manager path inside the nativeAdLoad block, and an AdMob path further down. Both get a builder, set an AdListener (logging through c80.h on RemoteException) and then wrap adLoaderBuilder.b() in a g4.d_2. If building throws RemoteException, they log "Failed to build AdLoader." through c80.e and construct the loader around new y2_2(new z2_2()). That fallback matters: it guarantees the load call below always has a target. The AdMob path then calls a(...) on p9.c_2.a(nativeAd.activity, nativeAd.legacyGdpr).a().

I want to declare and construct the loader as com.google.android.gms.ads.AdLoader, keeping the same two-argument constructor and the same empty-loader fallback in both catch blocks. For the AdMob path, I want to use the documented loadAd(...) and build() calls. This matches what the wallpaper detail screen and WallpaperAdapter are getting. In the listener classes, g4.c_2 becomes AdListener, with onAdFailedToLoad taking a LoadAdError. I'm only changing names here, not the control flow. Restructuring the try/catch would be a separate and riskier change. The comment noting that nativeAd.legacyGdpr was set to true stays.

The Ad Manager path still passes p9.c_2.c().a through adLoader.a(...). I'm leaving that call alone for now, the same way the detail screen leaves its adManagerRequest().a call. It probably deserves a follow-up look. A test should confirm three things. First, the AdMob path still issues exactly one load with a request built from legacyGdpr. Second, a RemoteException from b() still yields a loader and a load attempt. Third, the "AdMob Native Ad has been loaded" branch still skips loading.